The menu screen class no longer builds against the rest of the game. It still reads its shared state, such as settings, texts, fonts, scores, names, lives, progress, screen id and the running flag, from the config class. It reads the size level from a device class and the screen size from width and height fields that the canvases no longer offer. The menu, high-score, name-entry and game-over drawing should read everything from where it now lives, with no change in behaviour. The game must build, and the menus must look and act as before on every screen size.

The menu screen class loads a resource pack, reads its image and offset tables, and draws menus, a popup box, the progress markers, the on-screen keyboard and the score list. Each of these reaches into shared static state. The mutable game state it uses includes settings, texts, frames, scores, names, lives, progress, selectedSlot, nameInput, letterIndex, screenId, running, rotateEnabled and the load, menu and game state constants. All of it is read through GameConfig. The size level comes from Device.level, and screen dimensions come from GameCanvas.width, GameCanvas.height and GameConfig.width. The canvas code now keeps that game state as statics on GameCanvas. It uses BaseCanvas.screenWidth and BaseCanvas.screenHeight for dimensions and sets the size level as GameConfig.mode from sizeTable. So this class refers to fields that are no longer where it expects them.

The fix is to point each reference at its current owner and leave the logic alone. Game state, the state constants and the settings array go to GameCanvas. Size-level checks go to GameConfig.mode. Every width and height read goes to BaseCanvas.screenWidth and screenHeight. The import of Device goes, and GameCanvas gets imported from the base package. I also need to confirm that BaseCanvas resolves from this package. I could have added forwarding fields on GameConfig to keep the old names working. But that would leave two sources of truth for values the canvas writes every frame, such as running and screenId, and the canvas code already reads these from GameCanvas.

One field is missing. The keyboard and the score list check compact, and GameCanvas has no such value yet. So GameCanvas needs a static compact read from cfg.d as COMPACT, defaulting to 0, next to ISROTATE. When it is 1, the keyboard starts at 72-17 rather than 80 and the score list starts at y 0 rather than being centred.

There is a naming trap. This class has its own static byte mode holding the menu-or-game resource state. Unqualified uses such as mode!=GameCanvas.STATE_MENU must keep meaning that field. The size level has to be written as GameConfig.mode every time. rowHeights has four entries and is indexed by GameConfig.mode, so the values in sizeTable must stay within 0 to 3. That holds only if the table's contents allow it, and I still need to check them. The score line in the game-over screen adds GameCanvas.savedScore and GameCanvas.score. I have to confirm both exist on GameCanvas, because the canvas itself draws GameConfig.score during play, and mixing the two would show a wrong total.

Several computations just switch sources and keep the same arithmetic. The popup box is centred with a 6 px margin, so a 240-wide screen with w 107 still gives x 63. Text anchoring uses dir 0–5 against the screen edges. A bottom-anchored item row still computes screenHeight-y-ret[2]. The rotation branch still swaps limitX and limitY and the box width and height when settings[2] is 1. running still stays false until game resources and limits finish loading. Because these now depend on BaseCanvas.screenWidth and screenHeight, those values must be set before the first menu draw, probably in the canvas setup where HEIGHT is read.

To check it, I first want a clean build with no remaining references to Device or the old width fields. Then I want draws at a level below 2 and at 2 or above. Those should confirm the popup box sizes, the throbbing highlight rectangles, the keyboard spacing and the score-list column positions. One run should set COMPACT=1 to confirm the keyboard and score list move up, and one should rotate to confirm the limits swap and the layout gets rebuilt. Finally, inserting a score should shift lower entries down and set selectedSlot, or set it to -1 when the score does not qualify.